Helper classes that sit beside the detail screen in the same package (listeners, loaders and the like) cannot start playback of a book item or scale its cover image, because the screen keeps both operations to itself. They need to call them directly, with no change to how playing or scaling behaves.

In DetailActivity, playBook(number, uri, name) and scaleImage(iconView, iconImg) are private. playBook checks isVipOrAllowed(number) and then calls seekBar.playUrl(uri, name). Per its comment, items that are not allowed send the user to PayVipActivity. scaleImage reads the display metrics and scales the image to the screen width, keeping its aspect ratio. Related classes already reach into their activity through package-level members, as ChatTouchListener does with activity.sendView. A separate class in the package cannot call a private method, so these two need to be widened.

I'll make both package-private. Public would expose them beyond the package for no reason. Keeping the logic in inner classes would avoid the visibility change but keep the activity large. The bodies stay exactly as they are, so the allowed-item check and the scaling are unchanged. The callers that will use these methods still need a look. A test should confirm that playing an item through a helper class still takes the same allowed-or-not path as it does from inside the activity.